The customer-edit presenter and the investor presenter each keep their typed view in a field with a meaningless numbered name (`view2` and `view10`). Several separate callback and listener classes reach into the customer-edit presenter through that field too. Reading any of this code, you cannot tell which view is meant without looking up the declaration, and the numbers suggest siblings that do not exist. Both fields should be named after the view type they hold, everywhere they are used, so the code says what it talks to. App behaviour must stay exactly the same.

`CustomerEditPresenter` extends `BasePresenter` and passes its `CustomerEditView` to the base constructor, but also stores it in its own protected field `view2`. It uses that field for every UI call: showing the update dialog in `saveCustomer`, setting industry, sex, intention, investment and follow-up text in the catalog selection handler, toggling the checkbox and showing toasts in the project and competition pickers, and setting the address text when the area changes. `InvestorPresenter` does the same with `view10`, a field that holds the constructor's `BaseView` cast to `InvestorPopView`. It uses that field to close and show the popup, set the all-check state, push adapter data and show the loading dialog.

There is no bug here. The problem is readability. The base class probably keeps its own untyped view reference, and these subclasses add a typed copy so they can call view-specific methods. The copy was given a numbered name that carries no meaning. With a suffix of 2 in one class and 10 in the other, you cannot tell from a call site which interface is being used. I want the name to say what the field holds: `customerEditView` and `investorPopView`.

I could remove the duplicate field instead, by making `BasePresenter` generic over its view type, or by casting the base field at each use. Either is a much larger change. It would touch every presenter and the base class, and it would change how the view is stored. Casting at each call site would only add noise. A plain rename keeps the structure, field type and visibility as they are and only fixes the name. So I keep the field protected and keep assigning it in the constructors.

`view2` is protected, and other classes in the same package read it directly. `CompetitionSelectCallback` uses it in `onCancel` and on select. A top-level `ProjectPickListener` uses it in `onSelect`. `CompetitionCallback` and `ProjectListCallback3` use it for toasts and `Destory()` on the re-login path and the error path. `CustomerUploadCallback` uses it to close the dialog and show toasts on the re-login path and on upload failure. All of these must be renamed in the same step, or the build breaks. There is also an inner `ProjectPickListener` inside the presenter that uses the field, and it needs the same treatment. I will search the whole project for any remaining `view2` and `view10` references. That search includes subclasses of either presenter that might read the protected field, and layout or reflection-style lookups, though a field name is unlikely to be referenced that way. `view2` and `view10` are short, generic names, so I must not blindly replace them inside unrelated identifiers or local variables elsewhere.

The edge cases are purely about keeping behaviour identical. Every call has to keep its arguments and its order. For example, the re-login branches must still show the toast, then call `logoutAndRestart()`, then call `Destory()`. The null checks around `competition` and `industry` must stay untouched. Nothing about when the field is assigned changes, so there is no new window where it could be null.

For verification, the main check is that the project compiles with no leftover references to the old names. If there are existing tests for these presenters or callbacks, they should pass unchanged. A useful test would mock `CustomerEditView` and `InvestorPopView` and assert that the same view methods are invoked. Examples are `setCheckBox(false)` on competition cancel, and `setAllCheck(false)` plus `showDialog` on `refresh()`. Such a test pins behaviour rather than naming.